InitUserInfoActivity no longer builds against the shared base activity and app utilities, whose entry points were reworked across the app. It still overrides an old lifecycle hook and uses the old ways of getting the app context and the preference store. It needs to compile again with the same behaviour: the BleService binding and the first-launch night-mode choice must stay unchanged.

Right now the activity overrides initPresenter with an empty body. It reads the package name through AppApplciation.getContext() and treats PreferenceStore as a plain object when it calls getBoolean and write. The other screens are moving to the same new surface: an initView hook on the base classes, AppApplciation.getAppContext(), and PreferenceStore.instance. So the cause here is API drift, not a logic bug. The base class probably no longer declares initPresenter, which means the override would no longer compile. I rename the hook to initView and keep it empty, because nothing ran there before. I could wrap the old calls in local helpers, but that would only keep two styles alive, so I call the new accessors directly, the way MainActivity, WelcomeActivity and MineFragment now do.

The night-mode logic has to stay identical. IS_FIRST defaults to true. Every package except com.tellatra.pigLollipop gets IS_NIGHT written as true on first launch. IS_NIGHT defaults to false when it is read. bindService with BIND_AUTO_CREATE stays where it is. A test should check both packages on a first launch: night mode on for the other package, and IS_NIGHT left unwritten for pigLollipop. It should also check that a stored IS_NIGHT decides the mode once IS_FIRST is false.